The home screen no longer builds. The shared components it calls now use different parameter names: the contact bottom sheet, the newsletter confirmation modal model, the snackbar host, the header logo, the newsletter-success snackbar helper and the home content list. The view model also exposes the cashback newsletter text differently, and the home state's logo may be absent. I want the screen brought in line with those current signatures so the home feature compiles again. Runtime behaviour must stay exactly the same. Nothing in the contact, newsletter or logo flows should change for users.

Right now HomeScreen passes named arguments that its callees no longer accept. The newsletter-success snackbar helper now takes `text` instead of `message`. ContactBottomSheetDialog now takes `options`, `onEvent` and `onHideBottomSheet`. The content composable now takes `state` and `onMarqueeItemClick`. BdsSnackBarHost now takes `state`. HeaderLogo's parameters are now `imageUrl`, `color`, `showOverlay`, `maxHeight`, `minHeight` and `scrollOffset`. ConfirmationModalUIModel's fields are `show`, `title`, `text` and `btnLabel`. The view model reads the cashback newsletter value through `getBershkaMembersCashbackNewsletterSubscribe()` rather than a property. The navigation host is being switched to call HomeScreen with `listener` and `onPromotionalMessage`, and those are the names the body uses, so HomeScreen's own signature stays as it is.

The cause is a rename across the design-system components and the view model. The screen was never updated, so named arguments fail to resolve. I considered adding compatibility overloads with the old names to each component. That would keep two vocabularies alive and spread confusion through the other call sites, which are being updated in the same sweep: the navigation file, the snackbar helpers and the mapper. Renaming at the call site is the smaller and more honest fix. Every value passed stays the same; only the label in front of it changes.

One point is not a pure rename. Logo currently declares `logo: String`, but the home state's logo is probably nullable now, so I'm widening the parameter to `String?`. I still need to check that HeaderLogo's `imageUrl` accepts null and that it handles a missing image gracefully, with no crash and no broken placeholder. The mapping from old to new HeaderLogo names also needs care, because they are not obvious pairs. `iconSizeDp` becomes `minHeight` and still gets 37.dp. `maxScroll` becomes `maxHeight` and still gets MAX_SCROLL_DP. `scrollIndex` becomes `scrollOffset` and still gets `logoOffset`. If I swap any of these, the header animation breaks quietly. In ConfirmationModalUIModel, `isAutomaticSubscriptionEnabled = true` maps to `show = true`, so I'm keeping the same literal value.

Beyond this file, the navigation host gains an `else -> Unit` branch and renames `doStartingAnimation` on the switch. The snackbar helpers switch to `item` and `removableAction`. The mapper and the view model have their own renames as well. Other screens that use these shared components probably need the same treatment, so I'll do a project-wide build rather than assume this file is the only breakage.

For tests, a compose UI test should show that the contact sheet still hides and forwards its event. The opt-in modal should still show the formatted cashback text and close on its button. The success snackbar should show the subscribe text or the unsubscribe text depending on `isAtomaticSubscriptionEnabled`. A test should also cover rendering the header with a null logo.